Several Robolectric test classes (the punch, question card, chapter catalogue and question-type catalogue tests) each repeat the same setup. Each one routes RxJava's io work onto the calling thread so that answer saves go out one after another, resets that afterwards, and defines its own copies of the small helpers that idle the main looper and pick up the screen an activity opened. The copies have started to differ. The punch test, for example, does not clear the subjective-page fragments between tests, while the others do. I want one shared definition that every class uses the same way, so the tests cannot quietly diverge.

Right now each of these test classes has a `@Before` that calls `RxJavaPlugins.setIoSchedulerHandler` to use `Schedulers.trampoline()`, and an `@After` that calls `RxJavaPlugins.reset()`. Each also has a private `idle()` that runs the main looper for 100 ms through `idleFor(Duration.ofMillis(100))`. Each has an `opened(from)` that waits, via `waitUntil`, for `peekNextStartedActivity()` to be non-null and then returns `next(from)`. The question card, chapter and question-type tests also null `AnalysisQuestionFragment.mFragment` and `AnalysisAnswerFragment.mFragment` in their `@Before`. `PunchTest` does not. That gap is the kind of drift I want to remove. In `QuestionCardActivityTest`, `opened` is package-visible rather than private, so other tests may call it through that class. I need to check the callers and point them at the shared version.

I'll move `idle()` and `opened()` into `TestSupport` as public statics and import them statically. The scheduler swap and the fragment clearing become a JUnit rule built on `ExternalResource`. It sets things up in `before` and resets RxJava in `after`, which also runs when a test fails, so the trampoline never leaks into the next test. I prefer a rule over a shared base class. A rule is just a field, and it leaves `PunchTest` free to keep its own `@After`, which restores the default `TimeZone`. A common superclass would tangle that with the scheduler reset. The rule's `after` runs after the class's `@After` methods, but the time zone and the RxJava plugins do not depend on each other, so that order is harmless.

Once the rule also clears the fragments, `PunchTest` probably gains that reset too. That should only make its tests more independent. Unused imports go away in each class: `RxJavaPlugins`, `Schedulers`, `Duration`, `Before`, and `After` where nothing else needs it. No new behaviour needs testing. The existing suites should pass unchanged, and that is the check that the shared helpers match the old copies.